The promo popup manager's API reads awkwardly and no longer matches the names used across the rest of the promo popup module. Callers close a popup through `dismissPopup`, which repeats the type's own subject. Elsewhere a config getter is called as a function although it behaves like an observable value, and a UTM field's name does not say it belongs to the session. The "showing popup" trace also logs at info level, which is louder than it should be in normal runs. The manager should line up with the module's current vocabulary, so call sites read consistently and logs stay quiet.

Today `PromoPopupManagerImpl` reaches the config through `repository.getPopupConfig()` in three places. In `init` it collects from it: a non-null value raises `SessionEvent.ConfigUpdated`, and a null value resets the session. The other two places read `.value` from it: the event-handling path, and the check that runs after a delay before a pending campaign is shown. Since the call is followed by both `collect` and `.value`, it returns a state flow, so it is really a property pretending to be a function. The repository side probably exposes it as `popupConfig` now, and the manager has to follow. Every use is only a read, so nothing about the timing of config updates or session resets changes.

The other renames are the same kind. `EvaluationContext` gets its UTM from `getFreshUtmParams()`. The evaluator now filters with `matchesSessionSource(campaign.sessionSource, context.sessionUtm)`, so the context field must be named `sessionUtm`, not `utmParams`. The named argument to `recordCampaignView` becomes `date` rather than `isoDate`. The value I pass stays `LocalDate.now().toString()`, which is already an ISO date. The membership refresh guard still returns early for guests or when there are no individualized audience entries. It now calls the helper as an extension on `config.campaigns`. Whether that helper is defined as an extension in the domain code still needs a look, but the call has to compile against whatever shape it has.

`dismissPopup` becomes `dismiss`. It is an override, so the interface it implements has to be renamed along with it. Every caller outside the manager has to move as well: UI hosts, and the new manager test, which imports `DismissReason`. The internal call in the URL-open path keeps passing `DismissReason.CloseButton`. As its comment says, that path still records a campaign close. I'm renaming rather than keeping a deprecated alias, because the module is being reshaped as a whole and a second entry point would only invite drift.

Moving the "▶ showing popup" line from `PromoPopupLog.info` to `debug` only changes verbosity. The message text, with campaign id, template type and position, stays the same. The defensive guard before it still returns without logging when a `PromoPopupUiState.Show` is already up.

None of this should change behaviour, so the tests should pin down that behaviour holds under the new names. A null config resets the session and a non-null one re-evaluates. A campaign removed from config during its delay is not shown. `dismiss` records a close when the URL-open path triggers it. A view is recorded with today's date string. The evaluator sees the UTM through `sessionUtm`. The manager test, driven by a `MutableStateFlow<PopupConfig?>` config, is a natural place to exercise these paths.